The bank card edit control no longer fits the shared edit-control base class, the editable data type, or the helper that builds default names. Those have moved to plain Kotlin property names and a top-level name-formatting function. The control still uses the old accessor names and the old formatter holder, so it does not build alongside the sibling login, OTP, passkey, generic file and image controls, which are being brought in line too. The card editor should build again and behave exactly as before: same change detection, same default name for new cards, same sticky modified flag.

Today BankCardEditControl reads the base class state through isEditable and isBusy, sets data.isModified in getCurrentDataFromControl, and calls NameFormatter.formatNames in two places. One is inside isChanged, where the generated default name is recomputed from all stored bank cards. The other is in the setup for new cards, where that name is written into nameEdit. The base control and EditableData now expose these as editable, busy and modified, and the formatter is a top-level formatNames function in the same package. The old references are what stop this file from building. The other edit controls show the same renames: LoginEditControl sets modified, and the OTP and passkey controls check editable.

The fix is to follow the new names rather than add compatibility getters back on the base class. Shims would leave two spellings of the same state, and the sibling controls are already moving to the new ones. I change the import to the function, use editable and busy in isChanged, and keep the OR in getCurrentDataFromControl so a modified flag that is already set is never cleared. In the new-card block, the local val is itself named formatNames. There I call the function by its package-qualified name so that line does not read like a reference to the variable being declared. Renaming the local would also work, but qualifying keeps the rest of the block as it is.

Behaviour has to stay the same. A read-only control still reports no change. An untouched new card whose name equals the generated default, while not busy, still counts as unchanged. The modified flag still accumulates. Tests should pin those three cases down, plus the default name set on a new card. Other callers of the old accessors in files I haven't touched still need a look.